The lottery creation dialog no longer builds. The shared item widget used for the gift reward and gift select rows now exposes its content view under a new name. The dialog should use the widget's current API and behave as before: the same layout tweaks on both rows, and the chosen gift's thumbnail span shown in the right row.

Today `LotteryCreateDialog` reaches into `giftRewardItem` and `giftSelectItem` through `contentTextView` in two places. During layout setup it clears the margins, but only when the layout params are `RelativeLayout.LayoutParams`. After a gift is picked it sets the text to `buildRewardSpan(it, gift.thumb)`. For type 1 that happens after `gift.num` is set to 1 and `rewardGift` is stored, followed by `updateTotalReward()`. For type 2 it happens after `costGift` is stored. The item widget now calls that accessor `contentView`, so all four call sites break. Other callers are being moved to the new names in the same sweep, such as the `ConfirmDialog.Builder` methods. A deprecated alias on the widget would be less consistent with that, so I only rename the four accesses and keep the null-safe `?.let` chains and the branch logic as they are.

One thing still needs a look. Because the code assigns `.text`, the renamed property must still be a `TextView` or a subclass of it. If it is typed as a plain `View`, these sites will not compile. A test should pin down three things. Choosing a type-1 gift puts the span on the reward row and sets the count to 1. Choosing a type-2 gift updates only the select row. Margins are zeroed only for RelativeLayout params.